The provider details view model no longer builds. Its calls to the provider-details use case, the UI state classes, the side-effect classes and the provider routes pass named arguments whose names don't match what those types now declare. Its import of `receiveAsFlow` also points at the wrong package. The whole provider details feature is stuck until this compiles again. The view model should build against the current declarations and behave exactly as before: the same loading, success and error states, and the same navigation and bottom-sheet effects for each user intent.

Right now `ProviderDetailsViewModel` loads provider details and turns user intents into one-off effects. When loading is requested it emits Loading, then calls `getProviderDetails.invoke`. A `NetworkState.Success` wraps `result.data` in a success state. A `NetworkState.Error` becomes an error state carrying `result.error.orEmpty()`, and any other result falls back to an error with default arguments. Intents such as GoBack, ShareProvider, OnBranchClick, OnAboutSeeMore, OnGalleryClick and the gallery-picture click send `NavigateToScreen` or `ShowBottomSheet` effects through the `_effect` channel, which is exposed with `receiveAsFlow`.

The compile failures come from two places. First, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import itself is broken. Second, apart from `element` and `branchId`, the named arguments at these call sites use old labels. The calls pass `params`, `data`, `message`, `screen`, `sheet`, `logo`, `mediaFiles` and `startIndex`. The declarations they target probably now use `providerId`, `providerDetails`, `errorMsg`, `route`, `type`, `providerLogo`, `pictures` and `initIndex`. I'll confirm each one against its declaration before relying on it, because a wrong guess just trades one compile error for another.

I see two other ways to fix this. I could drop the names and pass arguments by position, or I could rename the declarations back to the old labels. Positional arguments would compile, but the `GalleryPlayer` route takes a logo, a list and an index. Named arguments are what stop those from being swapped silently, so I want to keep them. Renaming the declarations would ripple into the screens, navigation code and other view models that already use the current names. Fixing this one consumer is the smallest change and matches the rest of the codebase.

Behaviour must not move at all. A null error message still becomes an empty string through `orEmpty`. The non-Success, non-Error fallback still emits an Error with default arguments. The BranchDetails route still carries `event.branchId`. The gallery player still gets `event.providerLogo`, `event.pictures` and `event.index`, now mapped to the renamed parameters, so I need to make sure the index lands on `initIndex` and not on some other integer field. Other code in the module may use the same old names, so I should search the feature for the stale labels and fix any stragglers rather than assume this file is the only one.

A test should pin the load path with a fake use case. With loading on, it expects Loading followed by Success holding the returned details. It expects Error with an empty message when the error is null, and the default Error for any other state. For intents, collecting the effect flow should give the matching route or sheet type for each event. The gallery case should check that the logo, picture list and start index arrive unchanged in the `GalleryPlayer` route.